In the group member adapter and the invite-friend screen, field names are vague or shadowed. The adapter's `id` does not say it is the current user's id. The invite screen's `dataList` field is hidden by a local of the same name, which forces a qualified reference. Rename them for clarity without changing behaviour.

In GroupMemberAdapter the field `id` holds the current user's id, read once from UserManager when the adapter is created. The click handler compares it with `item.getErole_id()` so the user cannot mark themselves. A hint is shown and the check stays off. The name `id` is easy to mistake for the item's own id. I'll rename it `myId` and update the one comparison, keeping the logic exactly as it is.

In InviteFriendActivity, the field `dataList` holds the members passed in through the "list" extra. Inside onHttpSuccess a local `dataList` shadows it, so the filter has to write `InviteFriendActivity.this.dataList.contains(...)`. That works, but it is fragile: dropping the qualifier would silently filter against the list being built. I could rename the local instead, but the field is the one with the misleading name. Renaming the field to `members` lets the filter use it directly, and the comment explaining the shadowing can go. The null-to-empty default stays. A test should confirm that friends already among the passed-in members are still excluded, and that selecting oneself still shows the hint.